When the fdimquantity field in the incoming rejects body form holds text that is not a number, building the row data crashes. A non-numeric entry should just leave the derived quantity and rate out of the row, so entering data does not kill the screen.

At present, when fdimquantity is non-empty and changeRate is not 0, the code calls Double.parseDouble on the field's text. It then puts fdimnum, computed by calcNumber, and fdimchangrate into dataMap. The nearby comment says the field is meant to get a decimal input type in onInputConfirm. Even so, the content can still be something parseDouble rejects, such as a lone "." or "-". When that happens the NumberFormatException escapes and the whole method fails. I plan to wrap the parse and the two puts in a try that catches only NumberFormatException. A bad value then leaves both keys unset, instead of writing a partial or made-up value such as 0.

I am not adding a separate numeric pre-check. The parse itself is the definitive test, and doing both would duplicate the logic. The builder results still go in after this block, so their override order is unchanged. A test should cover three cases. Input "." with a non-zero rate should produce no fdimnum and no fdimchangrate and no crash. Input "2" should still put both keys. An empty field should skip the block as before.